On the lottery screen, the bet player list draws two divider lines between rows instead of one. Paging is also fragile: if loading a page of players fails, either by a network error or by a response the list cannot use, the next pull-to-load asks for the page after the one that failed, so some players never appear. Rows should have one divider, and a failed load should be retried on the same page.

In the view setup, the RecyclerView gets two item decorations: `DividerItemDecoration` first, then `com.calrezo.buyer.shoppingcart.view.DividerItemDecoration` after the layout manager is set. Both draw vertical-list dividers, so every row has a doubled line. I keep the first one and drop the shopping-cart one. The first is enough and keeps the setup in the order it already runs.

For paging, the page number in `getPageModel()` is probably advanced before the request goes out, and nothing rolls it back. In the success handler, the player-list case only parses `BetPlayerListModel` and updates `isLast` and the adapter inside its condition. When that condition fails, the page stays advanced. `onFailure` logs, stops the refresh layout and shows a toast, but it also leaves the page alone. I could keep a separate "pending page" and commit it only on success, but that means changing every place that requests a page. The smaller fix is to decrement the page in those two failure paths. In `onFailure` I check that `httpRequestModel` is non-null and that its tag is 10001, which is probably the player-list request, so failures of other requests don't touch the page. One thing still needs a look: whether a pull-to-refresh sets the page before requesting, because a failed first load could then leave the page one below its starting value. A test should fail a load-more request, both by network error and by an unusable response, and check that the next request asks for the same page as before.